The hide-title animation callback in the normal-type fragment sets the filter title's visibility with a bare literal 4, and a comment has to explain that this means INVISIBLE. Readers should see the intent straight from the code, in line with other places that name their framework constants.

In NormalTypeHideTitleCallback, the branch that runs when the hide animation finishes calls setVisibility(4) on the filter title from NormalTypeFragment.getFilterTitle. It then clears listener.hiding. The comment's first sentence exists only because the literal means nothing by itself. The call is correct, because 4 is View.INVISIBLE, but anyone reading it must remember the platform's numbering. Someone touching it could easily swap it for GONE (8) and collapse the layout space the title keeps. I'll use View.INVISIBLE, which needs an import of android.view.View.

I'll keep the comment, trimmed so it no longer restates the numbers. The point it makes still matters: INVISIBLE keeps the space, GONE does not. The behaviour does not change, since the constant compiles to the same value. The scrambled switch dispatch and state strings stay as they are. The same cleanup is happening alongside for the LinearLayoutManager orientation, the banner style and gravity, the night mode and the screen orientation. A test could check that the title reports View.INVISIBLE after the callback and that hiding is false.